The `ForumIdentity` parameter is named `id` in `ZomboidAccount.load` and in the `ZomboidCloudClient` constructor. That reads like a numeric identifier, and in `load` the local `selected` hides that it holds the optional project query fragment. Rename these so the code reads clearly. Behaviour must not change.

`ZomboidAccount.load` takes a `ForumIdentity` called `id` and a project string. When the project matches 32 lowercase hex characters, it builds a local `selected` holding "&project=" plus the value; otherwise the local is empty. It appends that to "?zomboidProfile=read" resolved against `ENDPOINT` and sends the session from `id.session()` in the X-Play-Game-Session header with a 15-second timeout. The `ZomboidCloudClient` constructor also calls its `ForumIdentity` parameter `id`, checks the session against 64 lowercase hex characters, and stores it. The problem is naming only. `id` suggests a number or key rather than an identity object, and `selected` says nothing about holding a query parameter.

I'll rename the parameter to `identity` in both places and the local to `projectParameter`. I'm doing both files together so the same type gets the same name across the two. Nothing else changes: the regexes, the header name, the timeout, the exception message and the endpoint resolution stay as they are. Parameter names don't affect callers, so no call sites need updating. Existing tests should pass unchanged. It's still worth having a test confirming that a malformed project id leaves the project parameter out and a valid one includes it.